WifiNetwork's equals and toString depend on a helper class b.y.N whose methods, e and f_5, have unclear names, so it is hard to see what either method does. The model should use standard, well-known library utilities for null-tolerant field comparison and string building. Equality rules and the toString output should stay the same. The other model classes need the same cleanup.

Right now WifiNetwork.equals compares the hotspot type, connection state and captive-portal flag with ==. It passes mSsid, mBssid and mSecurity through N.e, which is presumably a null-safe equality check. toString gets a MoreObjects.ToStringHelper from N.f_5(this) and adds the fields by name. The file already imports MoreObjects and declares the helper as MoreObjects.ToStringHelper. That makes me think N.f_5 is just a toStringHelper factory, and the simplest fix is to call the library directly. I'll swap N.e for Guava's Objects.equal and N.f_5 for MoreObjects.toStringHelper, then drop the b.y.N import. I'm using Guava's Objects rather than java.util.Objects so the model stays on one library, the same one that provides MoreObjects.

The other model classes need the same change: SsidBssid, WifiDetails, MobileDetails, NetworkSummary, WelrolioStatus, Prediction and PoorWifiResult. Some of them also declare helper types from d.d.b.a, such as ToStringHelper, or i_2, whose add calls appear as a. Those move to MoreObjects.ToStringHelper and add.

Tests should check the null handling in equals. Two networks with null ssid, bssid or security must still be equal, and a null compared against a non-null value must not be. Tests should also check that toString still starts with the class name and lists the labelled fields such as ssid, bssid and known.